The main menu grid's fragment still takes the old open/close listener. The grid base class now reports taps on grid cells through a per-item callback. The menu grid needs to accept that callback so that tapping a menu cell reaches the caller again.

MenuGridView is a thin GridFragment subclass. Its constructor takes an Activity, the item list and an OpenCloseListener, and it passes them to super together with the main menu grid and item layout ids. GridFragment's constructor now wants an OnGridItemListener in that slot. The base class stores the listener and calls onItemClick(item) whenever a tapped GridItem has functionId >= 0, so placeholder cells with id -1 never reach the listener. The old parameter type no longer fits the super call. I retype the constructor parameter and swap the import, and keep the layout ids and the ValidFragment suppression as they are.

I could wrap an OpenCloseListener in an adapter inside the subclass instead. That would just keep an outdated callback alive, so I drop it. Whoever builds a MenuGridView probably passes an OpenCloseListener today and still needs a look. A test should check that tapping a real menu cell calls the listener with that item and that tapping a placeholder calls nothing.